On the login screen, the authorizer request sent from onCreate writes its answer into the same place the login answer goes. When it answers late, after the user has pressed log in, its reply is taken as the login reply, which can bring up a wrong refusal or disturb the login. Separately, each submit on this screen and several others adds another listener, so the second and later answers are handled more than once: duplicate dialogs, repeated screen starts. Each answer should be handled exactly once, by the right handler.

In onCreate the authorizer call subscribes a LoginRepositoryObserver on the repository. That observer stores the reply in repository.loginResponse, and loginViewModel.authorizerResponse is pointed at that same object. The login click later points loginViewModel.loginResponse at repository.loginResponse and attaches a LoginResponseObserver. So an authorizer reply arriving after the click reaches the login handler, probably as a "Not authorized" answer. I am giving the repository its own authorizerResponse field and adding an AuthorizerObserver subclass. Its onNext still clears the static loading flag but writes to authorizerResponse. The view model's authorizerResponse then points there. Subclassing keeps the error paths of LoginRepositoryObserver unchanged, though I still need to check what its other callbacks write.

The second fault is that observe(this, ...) runs on every click against a LiveData that outlives the click. Each attempt stacks one more observer on the same owner, and each of them reacts to the next value. Moving the observe into onCreate would mean reshaping every screen. So before each observe I call removeObservers with the same owner. That covers LoginActivity, ForgotPasswordActivity, SignUpActivity, the SetPassword and SecurityQuestion bindings, EmailActionClickListener, and both paths of FeedbackDialog. removeObservers drops every observer that owner has on that LiveData. That is acceptable only if nothing else on the screen listens to the same object, which still needs a look.

The tests should cover two cases. First, a login started after a short wait opens the next screen, shows no snackbar, and leaves "Not authorized" in authorizerResponse. Second, repeating the suspended-account and feedback flow shows one dialog of each title per attempt, and a refused then successful login starts only one activity.